When a user types a search word with spaces around it and presses search on the keyboard, the query is sent untrimmed. Load-more requests, however, trim it, so pages of one search can use different queries. A query of only spaces also gets saved to history and searched. Keyboard searches should behave like load-more and find the padded word.

Right now the editor action handler for actionId 3 (IME_ACTION_SEARCH) reads the text from answerSearchEdit as is. The load-more listener, by contrast, calls loadData with the trimmed text. So a query like " 正当防卫  " goes out padded on the first search and trimmed on later pages. The emptiness check with TextUtils.isEmpty and equals("") also lets a string of only spaces through, so that string gets saved by HistorySharePrefs.saveHistory and searched. Trimming key where it is read fixes all three at once, because the history entry, the check and the search all use that one value. This is simpler than adding a separate whitespace test and leaving history with padded entries.

The comments in both places need updating so they no longer describe the mismatch. A test should set padded text such as " 正当防卫  ", fire onEditorAction with IME_ACTION_SEARCH, and check that the matching question shows up in answer_search_rv.